The camera area's filter state now sits behind a single filter model. The resolution-selection logic in the camera size update task still reads the beauty-mode flag from the old filter object. It should read that flag from the same model the rest of the camera code now uses, so the 720p decision stays consistent.

Right now CameraSizeUpdateTask decides shouldSelect720p from cameraArea.cameraFilter.isUseBeautyMode in two branches. The first requires beauty mode plus flagship mode. The second requires beauty mode, continuous or video shooting, and CameraAssistMode.currentMode() equal to 4. Other callers already write through the filter model: the start task sets isUseFrontCamera on it, and the exposure slider sets exposure on it. This task is one of the places still reading filter state from cameraFilter. If that object is no longer where beauty mode is kept, the two flags can drift apart, and the wrong capture size gets picked.

I'll switch both conditions to cameraArea.filterModel.isUseBeautyMode(). It looks like a method call here, not property syntax, so I'll keep that call form. The rest of both conditions stays exactly as it is. I still need to check whether anything else reads cameraFilter for beauty mode. A test should pin down that turning beauty mode on in filterModel picks 720p in flagship mode and in the assist-mode-4 video and continuous case, and does not otherwise.